The word-pair round setup is hard to read because its local names mislead. The string taken from the front of the saved id list is called `wordId`, but it actually holds a comma-separated batch of ids. The loop variables `aSplit`, `wordInWordById`, `wordPairItem` and `wordPairItem2` say nothing about which column an item belongs to. This makes the left/right pairing and the history bookkeeping easy to misread. I want names that describe what each value is, with no change in behaviour. This is part of a wider naming cleanup that also renames misleading database query helpers.

Each round takes the first entry of `wordPairIdsList` and removes it from the list. If the entry isn't empty, the code splits it on commas and looks up each id with `DBDataManager.getWordInWordById(Long.valueOf(...))`. For every word it builds two `WordPairItem`s. One goes to the left list, carrying the word id and the word code. The other goes to the right list, carrying the same id and the explanation. It also records a `WordPassRecord` in `userWordInfoLongSparseArray` under the word id. All of that is fine. The problem is the naming. `wordId` suggests a single id, yet the comment right below says one entry is something like "12,34,56". `wordPairItem` and `wordPairItem2` hide the fact that one is the left column and the other the right.

So I rename only the locals. `wordId` becomes `wordIdsCsv`, the loop variable becomes `id`, the looked-up entity becomes `word`, and the two items become `leftItem` and `rightItem`. I'm leaving the surrounding structure alone. That includes the `System.out.println`, whose label text stays "wordId:" so the output is unchanged, and also the Chinese comments and the split-then-lookup flow. Restructuring, for example pulling out a helper that builds a pair, would mix behaviour risk into what should be a pure rename.

Edge cases stay exactly as they are. An empty entry is still skipped. A non-numeric id still throws from `Long.valueOf`, and an id missing from the database still yields null and fails on the first getter. I'm not fixing those here, because the comment already states the precondition.

The same cleanup runs through other code. In `DBDataManager`, `selectUserLocalPassInfoById` becomes `selectUserLocalPassInfoByPassId`, since it filters on PassId. `selectWordInWordByLevelGroupIdId` becomes `selectWordInWordByTextbookAndGroup`, with parameters `textbookId` and `groupCode` to match the columns they're compared against. Every caller needs updating, including the review activities, `ChooseWordListActivity` and the sync test. No new test is needed for a rename. The existing tests should still compile and pass, and a round built from a CSV entry should give matching left and right ids for each word.